The jar updater gets several things wrong. It compares version numbers as text, so a user on 1.10 can be offered 1.3 as an "update". It cannot find its own jar when the plug-in sits in a folder whose name has a space. It fails when the server sends the jar without a length. It also reports nothing when the new jar cannot be written. Users should see "up to date" when that is true, downloads should work from such servers, and a failed save should surface as an error.

Today `checkForUpdate` decides with `latestVersion.compareTo(curVersion)`, which is a string comparison. Against a local 1.10, the served 1.3 looks newer because '3' sorts after '1', so the update dialog opens. I plan to compare through `Version.parse(...).compareVersion(...)` so that the parts are compared as numbers. The jar's location comes from `new File(source.getPath())`. That keeps URL escapes like the encoded space, so the existence check fails for a folder named "my plugins". Building the file from `source.toURI()` decodes the path properly.

In `downloadJar`, the buffer is sized from `contentLength`. A chunked response reports no length, so that value is negative and the array allocation fails. When the length is negative I will read the stream to its end into a growing buffer, and keep the sized path for normal responses. `saveJar` catches `IOException` and drops it, so a failed write looks like success. It should throw, naming the file and keeping the cause. Its signature then declares `IOException`, and callers probably need a look to make sure they handle or pass on the error.

The existing test should extend its running server. It should put a 1.10 jar in a folder with a space, capture the printed output, and expect "version 1.10 and is up to date". A wrong comparison would leave the test stuck in the modal dialog, so the test needs a timeout to fail instead of hang. A second context should send the served jar with a zero length header, which makes the response chunked, and the test should check the bytes come back whole. A separate test should save into a missing folder and expect an exception.